The map pin view in the survey screens registers itself as a lifecycle observer when it is created, but nothing unregisters it. When the map question leaves composition, the observer stays attached to the lifecycle. It keeps receiving lifecycle events and holds the view in memory. The observer should be removed when the map view is finally released, and not when it is only reset for reuse. Separately, the freeform feedback field should draw its text in the same style that is used to size it.

Today createMapView calls lifecycle.addObserver(mapPin) before mapPin.onCreate, then returns mapPin.view to the AndroidView in mapSuggestionContent. That AndroidView wires onReset to onViewRelease and update to onViewUpdate. It has no onRelease, and nothing ever calls removeObserver. Every map view created this way therefore stays registered for the life of the host lifecycle. It keeps getting lifecycle callbacks after it is gone from the UI, and the map view cannot be freed.

The right hook is AndroidView's onRelease, which runs when the view is discarded for good. onReset is the wrong place: it runs when the view is recycled, and the same observer should keep working afterwards. The release callback only receives the View, not the mapPin or the lifecycle, so I need a way to get from the view back to the removal action. A view tag would work, but a small map keyed by view fits better. The map holds closures that call lifecycle.removeObserver(mapPin), and I take the entry out when I invoke it. I'll use a WeakHashMap, though entries for views that never get a release callback still pin them, because each closure captures mapPin, which holds the view. Releasing a view with no entry is then a harmless no-op, and releasing twice does nothing the second time. All of this runs on the composition thread, so I'm not adding synchronization.

While I'm in this file, FreeformFeedbackItem passes AppTheme.typography.body as the text style. It should use the local textStyle, which is probably what the field height is measured with, so the rendered text matches the computed height.

A test should show that after the AndroidView leaves composition, the lifecycle no longer delivers events to the map pin. It should also show that a reset without a release keeps the observer attached.